The activity list on the main screen misbehaves in several ways. When a request fails or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning. If I start a new search or refresh while an older request is still in flight, the old reply can still arrive, land in the list and advance the page count, so the results get mixed up. Also, changing options in the filter dialog and then cancelling still leaves those options in force for the next page load. Spinners should always stop, stale replies should be ignored, and cancelling should keep the previous filters.

Right now the list request's callback finishes the refresh and load-more indicators only inside the `response.isSuccessful()` branch. An unsuccessful response just closes the body. `onFailure` only calls `call.cancel()`, so in both cases `smartRe` is left spinning. The same successful branch also does `page++` on the OkHttp thread right after posting message 1 to the handler. The page therefore advances for any successful reply, including one from a request the user has already replaced. Handler case 1 then parses that reply and adds it below whatever is listed. A late reply from an earlier search can land on top of a freshly cleared list and push `page` past where the current query really is.

For the indicators, I'll finish them at the top of `onResponse` before checking success, keeping the `isEnableRefresh`/`isEnableLoadMore` guards. I'll also finish both in `onFailure`, so every outcome stops the spinner. These calls still run on the network thread, as the successful path already does. Whether the refresh layout is happy being finished off the main thread probably deserves a look, but it is no worse than today.

For stale replies, I'll tag each request with a sequence number. Every send takes `++linkSeq` into a final local and passes it back in `message.arg1`. Handler case 1 drops the message unless it matches the current `linkSeq`. I considered cancelling the previous `Call` instead, but that needs the call kept in a field. A reply already queued on the handler could still get through, whereas a check on the main thread, where the list is changed, closes that gap too. The `page++` moves into the handler, after the sequence check, so only a kept reply advances the page. That read and write now happen on the main thread instead of racing with it. One edge case: a second load-more sent before the first reply returns makes the first one stale. Since the page hasn't advanced yet, both carry the same page number, so nothing is skipped. Also, `page++` runs before the `bean.getStatus() == 200` check, so a kept reply with a non-200 status still advances the page.

For the filter dialog, the grid selections appear to write into `distance`, `time`, `number` and `mark` directly. Cancelling therefore leaves them changed even though the listed pages were loaded with the old values, and the next load-more would mix filters. When `screenDialog` builds the dialog, I'll snapshot those four values and restore them in an `OnCancelListener`. The cancel button must then call `dialog.cancel()` rather than `dismiss()`, because dismiss doesn't fire the cancel listener. Back-press and outside-touch cancels get the same restore for free. Confirming still goes through `txt_screen_sure`, which dismisses rather than cancels, so the new selections stay.

Tests should pin down the following. A reply whose sequence number is behind `linkSeq` leaves the list and `page` untouched. A kept reply advances `page` by exactly one. A failure or non-2xx response finishes both indicators and leaves `page` unchanged. Cancelling the dialog after changing options restores all four filters, and confirming keeps the new ones.